Several test classes borrow helpers from SinglePlayerJobsTest: static layout/texts/target lookups and its music-service binding. This couples unrelated test classes to one test's internals. The shared test helpers should live where every job test can reach them, with no cross-test imports.

Right now MultiplayerAndDailyFactJobsTest statically imports layout and texts from SinglePlayerJobsTest and calls SinglePlayerJobsTest.bindMusicService() in its setup. ProgressRulesTest and ShopAndSettingsJobsTest reach into the same class in the same way. SinglePlayerJobsTest has become a helper library by accident. Since every one of these classes already extends AppTest, the natural home is there. I'm moving target, layout, texts and bindMusicService into AppTest as protected statics, along with the await loop that SinglePlayerJobsTest uses.

In this file the change is then mechanical. I drop the two static imports and call bindMusicService() directly, inherited from AppTest, after the reflection reset of MusicManager's INSTANCE. The order matters: the singleton is cleared first, then the binder is registered. The other test classes need the same import cleanup. SinglePlayerJobsTest loses its own copy and its now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.